The cleanup of finished scheduled publications is harder to read than it needs to be. The block that deletes an instance in scheduling status 1, 2 or 3 is wrapped in a local flag that is always true and a conditional on that flag. That adds an extra level of nesting and suggests a decision that never actually happens. The same kind of clutter, such as redundant casts and needless temporaries, shows up elsewhere in the project. I want this code simplified so it says what it does, with exactly the same deletion behaviour as today.

In `PublicationManager`, when a publication's scheduling info has status 1, 2 or 3, the code sets `boolean delete = true` and immediately branches on it. So the body always runs. Inside, it declares `idInstance` on one line and assigns `currPub.getID()` on the next. It reads the parent `IPublication` before calling `currPub.deleteNow()`, because the instance is gone afterwards. Then it runs two checks. If the parent's latest instance has the saved ID, it deletes the parent and the folder at `pubParam.getRootPath() + "/" + nomePubblicazione`. If the parent has no latest instance, it does the same.

Nothing can ever set the flag to false, so the wrapper is dead structure. I am removing the flag and its conditional and lifting the body up one level. I am also folding `idInstance` into a single initialised declaration. I am keeping the order of operations exactly as it is, since the existing comment explains why it matters: the parent and the ID are captured before `deleteNow`. I am keeping both the comment and the Italian note on the second branch. I considered merging the two branches because their bodies are identical. I am not doing that here, because it would change when `getLatestInstance()` is evaluated relative to the first `parentPub.deleteNow()`. That makes it a behavioural change, not a tidy-up, and it deserves its own look.

The same pass touches other classes. It drops casts on `infoStore.query(...)` and `iterator.next()`, inlines temporaries in `SchedulationManager`, and removes `new String("")` and `(String)` casts in `ReportManager`. The casts on `parameters.get(...)` can only go if that map is typed to `String` values, which I still need to confirm. Any test should pin down that, for each status from 1 to 3, the same objects get deleted as before, including the parent and folder in both conditions. It should also check that other statuses delete nothing.